The app-lock service leaks resources over its lifetime. Each start registers another screen on/off receiver, and the background thread that checks the foreground app keeps running and never closes its database once the service is destroyed and restarts itself. The service should run cleanly across restarts without piling up receivers, threads or open database handles.

Right now onStartCommand creates a new ScreenAction and registers it on every start intent, so repeated starts stack up receivers. onDestroy only unregisters the latest one. onDestroy then restarts the service with startIntent, but it never stops checkrunningtask. That thread polls the foreground app with Thread.sleep(500). When it is interrupted it only prints the stack trace and keeps looping. So the old thread lives on with app_db still open, next to the new instance's thread.

I'll register the receiver only when ScreenOnOffReceiver is still null, which makes later start intents reuse it. In onDestroy I'll interrupt checkrunningtask. The catch for InterruptedException will close app_db and return, so the thread closes its own database on its own exit path and no other thread touches it. The restarted service starts its own thread. One gap remains: an interrupt that arrives while the thread is between sleeps is only seen at the next sleep, which throws at once as soon as the current poll finishes. A test should check that after destroy-and-restart only one receiver is registered, one checker thread runs, and the old database is closed. The screen-time activities close their own app_db separately.